The generated group classes for these forms reach their shared constants through a mix of holders. The "Msg" restrictions, the empty else-branches of the lock-reset restrictions, and the form codes given to the radio-boolean fields all point at entries in Cache.Constants and Cache.CalculatorConstants. Other holders in Cache probably carry the same values. I want every group class, including PopUp23 and its siblings, to take these values from one agreed place. That way they stay consistent and the old copies can be retired later. Form behaviour must not change.

Today PopUp23 builds three kinds of expression. The first is an ExprExtFun "Msg" restriction on attr[308], whose arguments are Cache.Constants.codeLetterI, Cache.CalculatorConstants.contactTaxOfficeText and ValueString.valueString0, typed by Cache.Constants.stringTypesArray. The second is two ExprIf restrictions, on attr[315] and attr[324]: each resets a locked attribute to 0 and otherwise runs an ActionList built from Cache.Constants.emptyExprArray. The third is two Field__RadioBooleanN sub-nodes at 309 and 318, which use Cache.CalculatorConstants.formCodeF215 and formCodeF216.

The same patterns appear across the PopUp10, PopUp11 and PopUp22 groups. I will move all of them to the same targets, so no group is left half-migrated. The letter argument becomes Cache.ColumnTypes.valueI. The type array becomes Cache.ColumnTypes.stringTypes3. The empty action list takes Cache.ColumnTypes.emptyExprs. The form codes come from Cache.Constants2.formCodes215 and formCodes216. contactTaxOfficeText is used the same way in every group, so I leave it in CalculatorConstants. Defining fresh local constants in each group would undo the point of sharing. Redirecting the old fields to the new ones would keep two names alive for one value.

The danger is a value mismatch hiding behind a rename. valueI has to be the same "I" value that codeLetterI was. stringTypes3 has to list three string types, one for each of the three Msg arguments. emptyExprs has to be a zero-length Expr array. I still need to check that formCodes215 and formCodes216 hold exactly the codes that formCodeF215 and formCodeF216 held, since the radio fields key off them. The attr indices 308, 309 and 318 stay untouched, so the buildRef wiring is unaffected. I also need to confirm that no remaining code references the old fields before anyone deletes them.

A good test builds the PopUp23 group, and its siblings, and compares the result with the current output. It should check that each restriction tree, the Msg argument values and types, the empty else-branch, and the form codes on the two radio fields are all identical.